The sort-notifications dialog, along with other dialogs and adapters, looks up its strings through a separate `res.StringRes` holder instead of the app's generated resource class. The resource lookups should go through the app's own `R` class so the text comes from the real string resources and stays in step with them.

Right now `SortNotificationsDialogFragment.onCreateDialog` builds its AlertDialog with a title from `StringRes.sort_notifications_title`. It fills the two rows, oldest first then newest first, from `StringRes.sort_oldest_first` and `StringRes.sort_newest_first`. `StringRes` is an import from a `res` package rather than the app's generated `de.jl.notificationlog.R`. Its role is unclear, but the project is moving every resource reference onto `R`. The sibling sort-apps, version-handling and delete-old-notifications dialogs and the app list adapter get the same treatment, so this file should match them. I will swap the import for `de.jl.notificationlog.R` and use `R.string.*` with the same names.

The row order matters more than anything else. Oldest first has to stay row 0 and newest first row 1, because the switch on `getNotificationSortOrder()` and the click handler both depend on that order. I am only changing where the strings come from, not the sequence. The names `sort_notifications_title`, `sort_oldest_first` and `sort_newest_first` still need checking to confirm they exist in the string resources. A test should open the dialog and assert three things: the title text, the two row labels, and that each stored sort order checks the right row.